The ConfigResponse.ForceUpdate JSON adapter imports Moshi types from odd packages (rx, sx) and builds its label through an unclear HashCombiner helper. These adapters should depend on the real Moshi library and the standard library, so they compile and behave like the other adapters.

Right now ConfigResponse_ForceUpdateJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from an rx package and Util from sx. Those packages are not where Moshi lives, so the adapter is probably tied to classes that won't match the library the project actually uses. Its toString goes through HashCombiner.build(48, ...), a helper whose purpose is unclear. The intent is plainly just to return the fixed label "GeneratedJsonAdapter(ConfigResponse.ForceUpdate)", and the 48 looks like a capacity hint. I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and I'll replace the helper with Kotlin's buildString(48) that appends the label. That way the hint is kept and nothing foreign is left.

The sibling adapters need the same treatment: Feature, NonGame, ConfigResponse, Notice, the banner adapters and EachGamePlayTimeResponse. Some of them also use Options or Types, which map to JsonReader.Options and com.squareup.moshi.Types. A test should check that toString returns exactly the label, and that reading and writing JSON still round-trips the two boolean flags and a null min_version.